The car checkout payment screen cannot be wired to its view model. The fragment needs to start location collection, load the saved card for the restaurant, and observe the checkout info and cart summary, but the view model keeps these private or lacks an entry point. I want the car screen to get the same data flow as the regular processing-payment screen.

Right now CarProcessingPaymentViewModel keeps shoppingCart, mutableCheckoutInfo and loadCardInfo private. Its only location function is a private suspend getDeviceLocation that takes a Flow<LocationState>. The fragment calls viewModel.getDeviceLocation() with no arguments and loadCardInfo(restaurant), and it observes the checkout info and the cart summary, so none of those calls resolve. The phone version, ProcessingPaymentViewModel, handles this by exposing shoppingCart and its mutable LiveData directly. I follow the same pattern here instead of adding read-only wrappers, so the two screens stay alike. The cost is that the fragment can also write to mutableCheckoutInfo, not just observe it.

I add a no-arg getDeviceLocation that hands locationService.collectLocations(30) the existing private flow handler. That uses the same id 30 as the phone screen. I still need to confirm that collectLocations has this shape on LocationService. loadCardInfo stays suspend, so the fragment launches it in viewLifecycleOwner.lifecycleScope, and the work is cancelled along with the view. A test should check three things: with a card, the checkout info is published; without a card, it is left unchanged but the voucher is still published; and location collection uses id 30.